The reflective dispatch helpers in JSBridgeBase declare a local Method, set it to null, and then reassign it right away. This is needless clutter, and linters flag it. The two helpers should read as single expressions and behave exactly as before, as part of a wider tidy-up of redundant locals.

Right now invorkWithString and invorkWithoutParams each declare `Method method = null`, assign it from getClass().getMethod, then call invoke on it and cast the result to String. The null initialiser is dead, and the local exists only to be used once on the next line. The checked exceptions in the throws clause (IllegalAccessException, NoSuchMethodException, InvocationTargetException) come from getMethod and invoke and stay the same. The misspelled method names stay too, because bridge callers probably invoke them by name.

I'll chain getMethod(...).invoke(...) straight into the return. That drops the only uses of java.lang.reflect.Method in this file, so that import goes, while InvocationTargetException stays. I'm not caching Method lookups or renaming anything, since this is purely a cleanup. A similar single-use local shows up in Logger and DateUtils, while CommonUtils has a discarded `new String()` statement. A test should confirm that a public String method is found and invoked with and without an argument, and that a missing name still throws NoSuchMethodException.